When a push notification is tapped, the app should open the matching screen: recharge, robot info, forecast details or the message center. Today the push receivers start these screens from a receiver context, not an activity, and the launch can fail or crash instead of showing the screen. Tapping a push should reliably open its screen.

In PushMessageReceiver the click handling switches on the push type. For "12" it builds an Intent for PayWebActivity, for "20" RobotInfoActivity with the robot extra, for the forecast case ForecastDetailsActivity with forecastEl, and for "60" MessageCenterActivity. Each one calls context.startActivity directly. The context here belongs to the receiver and is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK. Without it the start throws or is refused. The fix is to add that flag to each of these intents before startActivity. Passing some activity context instead is not workable from a receiver.

MyReceiver has the same switch with the same four launches, so it needs the same flag in each. That probably covers the other push types there too. The default branch and anything outside these cases still need a look. A test should build a JPush custom message for each routed type, click the notice, and check that the next started activity is the expected screen with its extras intact. It should also check that the screen can be built from that intent.